In the track list's scroll handling, the local variable that holds the fastscroller's visibility is named `hidden`, yet it is often `View.VISIBLE`. Readers can misread the logic that decides whether the fastscroller shows. It should be renamed to say what it holds, with no change in behaviour.

When the first visible item is at position 0, the scroll listener in TracksFragment compares adapter.getItemCount() with itemsShown. It picks View.VISIBLE if there are more items than are on screen and View.GONE otherwise, then passes that to fastscroller.setVisibility. The variable holding the result is called `hidden`, which reads as a boolean, or as the opposite of what is meant, whenever the value is VISIBLE. The comment above it already explains the VISIBLE and GONE outcomes, so the name is the only thing that confuses. If the first visible position is NO_POSITION, the scroller is set GONE. In other cases the visibility is left as it was.

I'll rename it to `visibility`, since it holds a View visibility constant. I could inline the ternary into the setVisibility call instead, but a named local keeps the line short and matches the comment. This is a local rename only, so nothing outside the method is touched. No behaviour changes, so no new test is needed. Any existing check on when the fastscroller appears should still pass.